Element classes that extend ElementBase2 use different names for the same lifecycle steps. Some call them readXml, resetFields, initChildren and createChildren, others initialize, initHandlers and reset, and the attribute-name helper is called localName or getAttributeLocalName. XmlMap should use one shared vocabulary with the other subclasses so that overrides line up and readers are not confused by same-purpose methods with different names.

XmlMap now overrides readXml, resetFields, initChildren, createChildren and writeXml. Inside its attribute loop it looks up names with localName(reader). Sibling classes spell these hooks differently. DimensionsSerializer uses initialize and initHandlers, and it uses reset for what is really the final step. Shape3 uses initDefaults. So "reset" means different phases in different classes. I am settling on one set of names across the subclasses: readElement, reset (which sets field defaults), initCallbacks (which wires the factory and setter callbacks), finish (which builds child objects), writeElement, and getAttributeName for attribute lookup. For XmlMap this is only a rename. Its reset body stays empty. initCallbacks keeps the DataBinding factory and setter. finish stays empty.

The annotations stay on every override, so the compiler flags any hook I miss. The order in which ElementBase2 calls these hooks, and whether getAttributeName returns the local name like localName did, probably still needs a look in the base class. Callers that call writeXml on children also need updating, the way DimensionsSerializer now calls dimension.writeElement. A round-trip read/write test on XmlMap should still ignore a DataBinding attribute and keep ID parsed as unsigned.